The payment-channel selector in the VIP purchase screen picks its Alipay and WeChat Pay on/off icons using raw numeric drawable IDs. These numbers break as soon as resource IDs get reassigned, and the wrong or missing icon then shows. The screen should always show the correct selected or unselected icon.

When the bound view model's pay channel changes, FragmentVipBuyBindingImpl compares it with PayChannel.ALIPAY and PayChannel.WEPAY. It then loads drawables for mboundView7 and mboundView5 through AppCompatResources.getDrawable, but passes hardcoded integers such as 2131231837. Those values only hold for one particular generated R table. Adding or removing any resource can shift them, and the Alipay and WeChat rows would then render unrelated images or fail to load. I'll refer to R.drawable.pay_alipay_on and pay_alipay_in for the Alipay row, and pay_wechat_on and pay_wechat_in for the WeChat row, so the IDs always follow the build.

Which name goes to which number is my inference from the on/off pattern and still needs checking against the drawable resources. Those four drawables must exist, and R must be importable here. Other hardcoded IDs elsewhere probably need the same treatment and need a look. A test should switch between both channels and assert that each view receives the expected on or off drawable.